The popup view callback's `onViewCreated` name suggests it only runs when the popup's view is inflated. The callback should instead be known as `onViewReady`, the point where callers look up views and wire clicks. Every screen that builds a configurable popup, including the scene screen's two popups, should implement it under that name.

This activity builds two popups through the `ConfigurablePopup` builder. Each passes an anonymous `PopupViewCallback` whose `onViewCreated(View, int)` does the setup. The first finds the hint, enter and cancel text views. The second puts a click listener on the root view. `ConfigurablePopup.PopupViewCallback` is taking the name `onViewReady` with the same `(View, int)` parameters. Every implementer has to follow, or its `@Override` stops compiling. `MomentDetailActivity` and `AddressesActivity` are other implementers, and I still need to search for the rest.

I am renaming outright rather than keeping `onViewCreated` as a deprecated bridge, so popups don't end up with two entry points. The bodies stay exactly as they are; only the method name moves, so behaviour here should not change. I still need to check that the popup class invokes `onViewReady` at a point where `findViewById` on the popup layout works. A test should open each popup on this screen and confirm that the enter and cancel buttons are wired and act.